The home screen can now hold app widgets (added from a desk's menu) and a flyer that shows ads, but the app-wide home state has no way to give them what they need. Widgets need one shared app widget host that is already listening for updates, and the ad-showing objects need to know whether the user has bought ad removal, so that it is respected everywhere.

HomeManager is the app-wide singleton. Today it holds the activity, the work space, the model manager, the current theme and the home scene, and nothing about app widgets or ads. The new desk lets the user pick a widget, and the widget objects must bind and draw it. I want a single AppWidgetHost for the whole home, a HomeWidgetHost with its fixed HOST_ID, created lazily in HomeManager and told to start listening the first time it is used. Creating hosts in each Desk or widget object would put several hosts on the same id with separate listening states, so they belong here next to the other shared state. The host uses mContext, so it probably must not be asked for before the manager has its context. A matching stopListening when the activity goes away still needs a look. For convenience, getAppWidgetManager just returns the system instance for the same context.

The flyer and other ad spots probably ask HomeManager whether to show ads. withoutAD reads a boolean from the "home3d" preferences under "ad_removed" and defaults to false, so ads stay on unless that flag has been stored. A test should check that repeated calls return the same started host, and that a fresh install reports ads as on.